The AboutEMoneyBinding class has fields for its aboutEMoney, visible and listener variables, but nothing outside the class can set or read them. Screens and adapters that inflate this binding cannot supply the model, the visibility flag or the click listener, so the layout's bound variables stay unset.

Today AboutEMoneyBinding has a constructor that stores iconRight, container and labelText. It also holds the aboutEMoney, visible and listener fields, but it has no public way to set or read them. Code that inflates the layout therefore cannot pass the AboutEMoney model, the Boolean visibility flag or the BaseListener. The same gap probably exists in the sibling binding classes, such as ProfileItemBinding, PurposeItemBinding, BaseListenerBinding and SpinnerPickerBinding, so they all get the same treatment.

I will write a plain getter and setter for each of the three fields, marked @Nullable and using the existing field names, and import androidx.annotation.Nullable. I could add abstract setters that generated code implements, but that would leave this class incomplete. Plain accessors match what the other binding classes get. The values can be null, so callers must handle null for visible instead of treating it as a primitive boolean. A test should check that each setter followed by its getter returns the same object, including null.